Presenters throughout the app parse server responses with two different JSON helpers, fromJson and fromJson2, and nothing says which one to use or why they differ. This makes the parsing code harder to read and maintain. Parsing of the BaseInfo wrapper and its payload should go through one helper everywhere, with the existing response-code handling left as it is.

In this presenter, the list request's onSuccess and the EmitterAction that handles the question table both call JsonUtils.fromJson2 to build a BaseInfo from the raw string. The list path also uses fromJson2 to turn ret.getData() into a HomeworkListenQuestionInfo, while the table is parsed with fromJsonArray. BookInfoPresenter, ForumPresenter, ResourcePresenter, the ListenSpecial* presenters, BookPresenter and SpecialBookPresenter follow the same pattern. I am moving every one of these calls to JsonUtils.fromJson and leaving the "0000" checks, the "2001" case in SpecialBookPresenter, and the caching calls unchanged.

The two helpers may behave differently, for example in how they treat lenient input or nulls. I still need to read JsonUtils to confirm that fromJson handles everything fromJson2 did, including a null or empty getData(). Whether fromJson2 should be deleted afterwards depends on any callers left in files I haven't covered yet. A test should feed a "0000" response and a non-"0000" response through each presenter. It should check that the same beans and messages come out as before, and that a missing data field fails the same way.